When location permission has not been granted and the device has no network, the location permission flow does nothing, and the user gets no error feedback at all. The no-network error view should appear whenever there is no connectivity, whether or not the permission is granted.

Right now the helper checks ACCESS_FINE_LOCATION first. If the permission is missing, it shows the permission dialog only when NetworkUtil2.isNetworkAvailable is true, and otherwise it falls through silently. The existing comment even says so: with no permission and no network, not even the errorView update happens. The granted branch is the only place that calls errorView.updateVisibility(activity) when offline. So a user who is offline and lacks permission sees a blank state, while a user who is offline with permission sees the error. That asymmetry is the bug.

The smallest fix is an else branch in the no-permission case that calls the same errorView.updateVisibility(activity). I'm not restructuring the method to check the network first, because the permission-first flow and the dialog behavior should stay as they are. Both comments need updating so they say the errorView is used whenever there is no network. A test should cover the case of permission denied and network unavailable: it should confirm that updateVisibility is called and that no dialog is shown.